On Android 12 and newer, the music notification can fail to build because its broadcast PendingIntent does not say whether it is mutable, and the platform then rejects it. The controls must work on new releases and keep working on older devices.

In MusicNotification, the helper that makes the control PendingIntent calls PendingIntent.getBroadcast with request code 4097 and only FLAG_UPDATE_CURRENT. On newer platform releases, an app that targets them must state mutability on every PendingIntent. Without that, creating the intent throws, so the notification probably never appears. Nothing here needs the system or another app to fill in the intent (there is no inline reply or similar), so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets us refresh extras from our own side.

FLAG_IMMUTABLE only exists from API 23, so I add it when Build.VERSION.SDK_INT >= M and pass 0 otherwise. That needs the android.os.Build import. The same gap exists at other getBroadcast and getActivity call sites across the project, including one that passes 0 as flags, and each needs the same treatment. A test should build the notification on a recent device without an exception, check that a control tap still reaches the receiver with current extras, and check it on a pre-M device.